The tabbed-pane test in MacMetricsThemeTest sizes the JTabbedPane by hand, lays it out, and paints it into a buffer it builds inline. That differs from how the other component checks render, and the tab bounds are read from a pane that was never realised through the shared path. The test should render the pane the same way as the other checks, at 300 by 200, before it asserts tab widths and the selected-tab colour.

Today the test calls setSize(300, 200) and doLayout() on the MacMetricsTabbedPaneUI-backed pane. It reads getBoundsAt for both tabs and compares each tab's width with its FontMetrics string width plus 23, and checks that the second tab starts where the first ends. Only after that does it create a 300×200 BufferedImage, paint the pane into it, and sample the pixel at first.x + 4, first.y + first.height - 2 against TabbedPane.selected. The setup works outside the test class's own paint helper. That helper probably sizes and lays out the component from its preferred size, so the tab geometry may not match what the helper produces.

I will set the preferred size to 300×200 and call paint(tabs) at the start, before querying bounds. The tab rects then come from the same layout that produced the image, and the manual Graphics handling goes away. I need to import Dimension. The assertions stay as they are: the width formula, the adjacency, and the selected-colour pixel. I still need to confirm that paint honours the preferred size.